When Alipay's fallback creates a delayed pay handler just for one payment, the server's order answer is sometimes silently dropped and the payment never completes. The order answer has to reach its pay handler even when nothing else holds a reference to it.

Today OrderHandler keeps its DelayedPayHandler only through a WeakReference, and handleMessage drops MSG_ORDER whenever ref.get() returns null. That works when some screen or dispatcher owns the pay handler. But the Alipay fallback probably creates a DelayedPayHandler just for that one payment and keeps no reference to it afterwards. While the request is in flight, the only path to it is the weak reference, so the collector can clear it, and onOrderAnswer never runs.

I will make OrderHandler hold the DelayedPayHandler strongly and remove the null check. I will keep the activity != null guard and the MSG_ORDER check as they are. Another fix would be to give the fallback caller a field that owns the handler. That spreads lifetime tracking to every call site, and the weak reference would still be a trap for the next caller. The trade-off is that the pay handler, and its activity, now live until the queued message is handled, which is one server round trip. I also drop the WeakReference import. A test should create a DelayedPayHandler with nothing else holding it, force a GC, then deliver MSG_ORDER and check that onOrderAnswer runs.